The picture view's code is harder to read and maintain than it should be. The rotation angle field has a misspelled name. The animated frame interval is written with a bare 30, even though the class already has a frames-per-second constant. The non-animated interval is a raw ten-minute multiplication. Someone who later changes the frame rate or the idle interval could update one place and miss the other. I want the class to use correctly spelled names and its named timing values, with no change in behaviour: about 33 ms per frame when animated and ten minutes when not.

Today PicView keeps its rotation in a field spelled `deegree`. `onDraw` resets it to 0 once it reaches 360, adds 0.5 per elapsed frame interval and passes it to `postRotate`. The preference handler also zeroes it when animation is on. `DRAW_INTERVAL_ANIMATED` is computed as `(int)(1.0f / (float) 30 * 1000)`, which truncates to 33. `FRAMES_PER_SECOND = 30` sits right below it but is never used. When animation is off, the interval is the literal `1000 * 60 * 10`. None of this is a bug. It is a naming and duplication problem: the literals can drift from the constants that describe them.

I rename the field to `degree` at every use, which is the declaration, the reset in preference handling, the wrap check, the increment, the non-animated reset and the `postRotate` call. For the frame interval I refer to the frames-per-second constant. Because `FRAMES_PER_SECOND` is declared after `DRAW_INTERVAL_ANIMATED`, a simple-name forward reference in a static initializer would not compile. So I qualify it as `PicView.FRAMES_PER_SECOND`, which Java allows. I keep the declaration order instead of reshuffling fields. The result is still 33 ms. For the idle interval I use `DEFAULT_DRAW_INTERVAL`. I still need to check where that is defined and that it equals 600000, because the comment above that line promises ten minutes. The same cleanup probably belongs in the sibling render code: `PhrasesView` compares against a literal 30000 where `UPDATE_INTERVAL` exists and has a misspelled height variable, and `BroadCastManager` has a misspelled time variable.

A test should pin the behaviour so the refactor is provably neutral. With animation on, `drawInterval` should be 33; with it off, it should be 600000. The angle should step by 0.5 and wrap from 360 back to 0 before the increment. It should also stay 0 whenever animation is disabled.